When the plan catalog is synced from the backend or published by an admin, the plans and licenses only reach a generic "catalog synced" notification. Whoever keeps the local catalog has to interpret that event. It should instead receive the full plan and license lists with their timestamp as a direct replacement of the stored catalog, so the local copy always matches what was fetched or published.

Today `syncPlanCatalog` fetches the catalog through `getPlanCatalog()` inside `withContext(Dispatchers.IO)` and hands `catalog.plans`, `catalog.licenses` and `System.currentTimeMillis()` to `CatalogSyncCallback.onCatalogSynced`. Any exception is caught and logged as a warning. `publishPlanCatalog` writes the payload plus `updatedAt` to the `DocumentReference` with `SetOptions.merge()` under a `withTimeout` of 10000 ms, then calls the same `onCatalogSynced`. Both paths really mean "this is now the whole catalog", but the event-style interface does not say that. So I am typing both against `PlanCatalogStore` and calling `replaceCatalog(plans, licenses, updatedAt)` with the same arguments.

I keep the parameter name `callback` and the current order: the store is updated only after the remote write succeeds, and in sync only inside the try. A failed fetch therefore still leaves the local catalog untouched. Every caller that passes a `CatalogSyncCallback` implementation needs a look and must move to the store type, and so must whatever implemented `onCatalogSynced`. The `LocalLicense` helper added elsewhere may help tests build license lists. A test should pin down that a successful sync passes exactly the fetched plans and licenses to `replaceCatalog`, that a failing fetch never calls it, and that publish calls it with the given `updatedAt` only after `set` completes.